The price-formatting code in the product list adapters uses local variable names that say nothing about what they hold. In the HBO adapter these are `spannable1`, `i` and `dollar`. In the WM adapter they are `deciNum` and `str`. Anyone reading the code to understand how prices and unit suffixes are built has to work out each variable's meaning from how it is used. I want these locals renamed so their purpose is clear. Formatting, spans and displayed text must stay exactly as they are today.

In the HBO adapter, the price text is wrapped in a SpannableString called `spannable1`. A secondary-colour span and a 0.7 relative-size span are set over its last `length` characters, and the result is assigned to `planPriceTextView`. Further down, the non-whole per-month price is formatted by locating the "." in `actualPrice.toString()` with `i`. A boolean named `dollar` then checks whether exactly one digit follows the dot, and chooses "%.1f" or "%.2f". Neither `i` nor `dollar` says what it holds. `dollar` is actively misleading, because it means "one decimal digit", not anything about currency. The WM adapter has the same digit-counting logic, with `deciNum` and `str`.

I'll rename by meaning. `spannable1` becomes `priceSpannable`, since it is the only spannable and it carries the price. `i` and `deciNum` both become `dotIndex`, so the matching logic in the two adapters reads the same way. `dollar` becomes `oneDecimal`, and `str` becomes `fraction`, because it is the substring starting at the dot. I'm keeping `dotIndex` as a `var` in the HBO adapter exactly as `i` was. This pass is renaming only, and I'm not touching the logic. That includes the existing comments, which note that String.format uses the default locale and so may produce a comma separator. It also includes the span range for the else branch.

Every use of each local must be updated. There are six `spannable1` references in the setSpan calls and one in the text assignment, plus the index and the boolean in the conditional. Since these are all locals, no callers elsewhere are affected. Nothing about behaviour should change, so existing formatting tests (for example "$2.5" versus "$2.55") should pass unchanged. The compiler will catch any reference I miss.